On the release-package screen, tapping to buy a package crashes the app when nobody is logged in, because the order is built from the stored user. Guests should be sent to the login screen instead. Network failures on the list and on the other request in this fragment also go unhandled: no message appears and the loading spinner and refresh indicators can stay stuck. Returning to the screen also reloads from whatever page was last loaded rather than starting fresh. Each of these should behave sensibly.

Right now getOrder calls SPUitl.getLocalUser().getUser().getUserCode() with no guard. A comment there even notes that this path needs a stored local user while createView does not, so a guest who reaches the buy action hits a null dereference. I want to check for a missing local user first and start LoginActivity, returning before showLoading so no spinner is left up. A silent no-op would leave the user with no idea why nothing happens, so redirecting to login is the better choice.

Both RxJava subscriptions in the fragment pass only an onNext consumer. When the request fails, no error handler runs. For the list request, dismiss, setRefresh(false) and setLoadingMore(false) never get called, so the indicators hang. I'll add an error consumer that clears all three and shows a network-error toast. The request near line 146 gets only the toast, since it doesn't manage those indicators the same way. Whether its success path calls dismiss is worth a second look. An unhandled onError in RxJava can also surface as a crash, so supplying the handler matters for that reason too.

onResume calls getData with the current pageNo. After paging, coming back probably fetches a later page and appends or replaces it oddly. The comment says the intent is to reload, so I'll reset pageNo to 1 before getData so the list is replaced. I should check that getData treats page 1 as a replace and not an append.

Tests should cover these cases. Buying while logged out opens login and makes no API call. A failed list request clears the refresh and load-more state and shows the toast. Resuming after paging requests page 1.